The up and down scroll arrows on this list screen light up at the wrong times. The up arrow stays dimmed after the player scrolls down a little, and only turns on once the offset passes the number of visible rows. The down arrow decides whether more entries remain using the count of a different collection, not the list being shown, so it can look enabled at the end or disabled when there is more to see. Both arrows should reflect whether scrolling in that direction is possible, for touch and key layouts alike.

At present the painter picks each arrow's sprite in two branches, one for devices with pointer events and one without. The up arrow shows its pressed sprite when upArrowActive is set, and its enabled sprite when listOffset is greater than touchRows. Otherwise it falls back to the dimmed sprite. The down arrow shows its dimmed sprite when bulletCount is no larger than touchRows or when listOffset equals bulletCount - 1. Both checks are wrong. Any offset above zero means there is something above to scroll back to, so comparing against touchRows hides the up arrow for the first several steps. The down check reads bulletCount, which is probably unrelated to the list on this screen. The entries actually listed here are counted by imageCount, so the arrow's state does not follow the real content.

The fix is to test listOffset > 0 for the up arrow. For the down arrow, the same two conditions stay but use imageCount: the list fits on screen (imageCount <= touchRows), or the offset sits on the last index (imageCount - 1). I keep the pressed-state checks and the sprite positions as they are. I apply the same edit to both branches so touch and key layouts agree. I won't rework this into a shared helper here, since the two branches differ only in sprite ids and coordinates.

It still needs a look whether the scroll input handling uses the same bounds. If it clamps listOffset with bulletCount or touchRows, the arrows would now disagree with what a press actually does, so that code may need the same change. A test should pin down a few cases. At offset zero the up arrow is dimmed, and at offset one it is lit. With imageCount no larger than touchRows the down arrow is dimmed. At offset imageCount - 1 the down arrow is dimmed, and below that it is lit.